The vehicle selection holder doesn't line up with how the scalar type objects are exposed. Its `__typename`, id, string and integer fields go through an `instance` accessor on `DeviceScalar`, `IdScalar` and `IntScalar`. Every other type it uses (`UuidType`, `BooleanScalarType`, `VehicleDrivingStatus`, `FloatScalarType`) goes through a companion. Sibling holders and the user queries have the same problem. I want the vehicle, location, place and trip-count selections to resolve their field types the same way the rest of the schema code does, so these classes build and load. The field names, nullability and nesting must stay exactly as they are.

`VehicleFields` builds several static, final lists of `CompiledSelection`: `locationFields`, `placeFields`, `countFields` and the full `vehicleFields`. Each entry is a `CompiledField.Builder` given a name and a compiled type, sometimes wrapped in `CompiledNotNullType`, and sometimes carrying a nested fragment. The type comes from a scalar or type holder in `app.fleet`. The class uses two access styles. `DeviceScalar`, `IdScalar` and `IntScalar` are read through `.instance.getType()`. `UuidType`, `BooleanScalarType`, `VehicleDrivingStatus` and `FloatScalarType` are read through `.Companion.getType()`.

The mixed style is the problem. The scalar holders are probably Kotlin classes whose `getType()` lives on a companion object. In that case `.instance` does not resolve and the class fails to compile. If it did somehow resolve to something else at runtime, the static initializer would fail when the class loads. The related files show the same drift. `UserQuery2` reaches for `DeviceScalar.INSTANCE` and a `Lists` helper, and `UserQuery3` calls `DeviceScalar.INSTANCE.getFields()` where a type is expected. So this is one naming mismatch spread across the schema code, and it needs to be fixed in each of these files.

The code already shows the right form. The untouched fields beside the broken ones call `Companion.getType()`, so I'll switch every `DeviceScalar`, `IdScalar` and `IntScalar` reference to that form. I could add an `instance` shim on the Kotlin side instead, but that would keep two access paths to the same object. It would also leave the sibling files that are moving to `Companion` inconsistent with this one. Aligning the callers is smaller and matches the pattern in use. I'm leaving the `instance` accessors on `LocationSelections`, `PlaceSelections` and `OdometerReadingSelections` alone. Those are selection holders, not scalar types, and whether they follow a different convention still needs a look before I touch them.

The wrappers have to stay exactly as they are. `__typename`, `id` and `count` stay under `CompiledNotNullType`. `nickname`, `make`, `model`, `year`, `photoUrl`, `serviceRecallCount` and `licensePlate` stay nullable. The fragment builders for `Location` and `Place` keep their type conditions and nested selections. It's slightly unclear why `__typename` is typed with `DeviceScalar` rather than a string scalar, but changing that is outside this task. Only the accessor moves.

Because these lists are static final fields, everything is evaluated at class-load time. One bad reference makes the whole holder unusable, along with anything that pulls in `getVehicleFields()`. That is why every reference in the file has to change together. `TripSummaryFields`, `UserQuery2` and `UserQuery3` need the same treatment. That includes replacing the `Lists` helper with `CollectionsKt.listOf` in `UserQuery2`, and `getFields()` with `getType()` in `UserQuery3`. Other schema files probably have the same pattern and should be searched.

A test should load `VehicleFields` and walk `getVehicleFields()`. It should check that the expected field names appear in order and that `__typename` and `id` are non-null wrappers while `nickname` and `licensePlate` are not. It should also check that the `__typename` type is the same object `DeviceScalar.Companion.getType()` returns. A similar check on `countFields`, reached through the selections that use it, would confirm `count` resolves to the integer scalar as non-null.